The login view model has a counter field named countdownSeconds, but it actually counts SMS code resend presses and has nothing to do with the 60-second countdown. The name misleads anyone reading the resend-limit logic. It should be renamed so its purpose is clear, without changing behavior.

In LoginViewModel, countdownSeconds is created with v_2.H0(0) next to an ExpirationCountdown built with 60L, so it reads like the seconds left on that timer. It is not. The SMS form's ResendAction adds one to it on each press, and the form logs "resend limit" when it equals 4. The comment in the form already has to explain "despite its name". The real countdown runs through countdownFlow and never touches this field. I am renaming it to resendCount instead of adding more comments, because the name is the actual problem. Behavior stays the same: same type, same initial 0, same construction order after state.

Every reader has to change with it. LoginSmsFormKt reads the field in its remembered value and again in the resend lambda, so both spots switch to resendCount. That also lets me remove the "despite its name" wording. I will update the constructor comment that says the countdown is independent of the counter as well. This fits the other naming cleanups in the same pass, such as PopUpToLogin and UiSettingsDelegate. A test only needs to confirm the field starts at 0 and goes up by one per resend, reaching 4 on the press where the limit log fires.